Our list adapters, including the illustrated grade list, talk to the quick-adapter base class and its view holder through single-letter calls such as a, c, e and g. They do not line up with the named API that adapters like WorkAdapter already use (convert, getView, setText). The code is hard to read, and it probably fails to resolve against the library or to override the binding hook, so rows may never bind. Every adapter should use the library's real, named methods, with the same rows, backgrounds, badges and click targets as today.

Right now IllustratedAdapter registers its six layouts in init through a(0, …) to a(5, …) and binds rows in an override named a(helper, item). Inside it, g(id) fetches views, e(id, res) sets backgrounds and c(id, bool) toggles the level badges. What these letters do is unclear from the names alone. I can only tell by matching each call against the matching library method. e takes a view id and a mipmap, so it maps to setBackgroundRes. g returns something cast to ImageView, so it maps to getView. c takes an id and a boolean, so it maps to setGone.

I think the cause is that these adapters were written against a different face of the same API than the rest of the code. WorkAdapter already overrides convert and calls getView and setText, yet it still uses helper.c five times in two different senses: with a boolean, where it means setGone, and once with R.mipmap.ic_logo, where it means setImageResource. That one letter stands for two methods, and the overload alone decides which, so the letters cannot be kept as a mapping. I am choosing to go to the named methods everywhere instead of adding small extension functions named a, c, e and g. Extensions would keep the ambiguity, hide the real API and still not make a(helper, item) override convert.

The mapping has to stay one-to-one and keep the arguments exactly as they are. In IllustratedAdapter the type-to-layout pairs 0 to 5 stay the same. "等级3" still overrides the position rule on cl_left_bg, and "等级2" still overrides it on cl_right_bg. The position checks stay == 0 for the left row and == 1 for the right row. The badge branches keep passing true for the listed titles and false in else, which is what clears a recycled row's badge. Types 4 and 5 still only set a background. The Glide chains (Glide.c(...).b(...).a(...)) are a separate library, so I leave them as they are and only swap the holder's getView call inside them.

The same sweep has to reach the other adapters. In BonusAssistanceAdapter, a becomes convert, c becomes setGone, g becomes getView and a(id, text) becomes setText. SportsFundRankAdapter's this.p is the adapter's context, so it becomes mContext. DialogConversionAdapter's d is the click registration on cl_money, so it becomes addOnClickListener, and f, which takes a colour int, becomes setTextColor. Other adapters beyond these probably carry the same letters and still need a look. A project-wide search for override fun a( and for holder calls like .c(R.id, .e(R.id and .g(R.id should find them.

Edge cases worth care: a(id, value) on the holder means setText, but a(...) on a Glide builder must not be touched. helper.c with an Int resource must become setImageResource, not setGone. For nullable holders, as in BonusAssistanceAdapter and SportsFundRankAdapter, the holder?.let and null checks stay, and only the method names inside change.

To pin this down, the first check is that the module compiles with each convert really overriding the base hook, since a wrong signature would quietly leave rows blank. Beyond that, a test of IllustratedAdapter should bind each item type and assert the expected layout, the expected background mipmap and the image load on types 0 to 3. It should show a badge for "等级9" on the left and "等级44" on the right, and it should hide the badge when a row holding a badged title is rebound with an ordinary title. For DialogConversionAdapter, a test should check the labels at positions 0 to 3, that cl_money receives clicks, and the colour and background in both clicked and unclicked states.